In the gold coin purchase dialog, the first coin package is highlighted as soon as the list loads, but the purchase still uses the built-in default coin id and price until the user taps an item. The order can therefore go out for something other than what the screen shows. Choosing a pricier package after picking balance payment also leaves balance selected even when the balance no longer covers the price. Tapping the balance option before the balance has loaded can crash the screen. The highlighted package, the price and the payment choice should always agree, without crashes.

Right now `coinId` starts as "1" and `orderMoney` has its own default. When the coin list response arrives, the code clears every item's `s` flag and sets it on the first item only. The comment there says plainly that `coinId` and `orderMoney` are not touched. Only the grid's item click writes those two fields. So a user who opens the dialog and pays straight away sees the first package highlighted but sends the defaults. I want the load path to take `coinId` and `orderMoney` from the first item, inside the same non-empty check that sets its flag, so that selection and state match from the start. The field comment also has to change, since loading the list now overwrites the defaults too.

The balance option's click handler runs `Double.parseDouble(orderMoney) <= info.getData().getMoney()` with no check on `info`. `info` is probably filled in by a separate request, so a tap that lands before that request returns would crash. Guarding with `info != null` makes the tap a no-op in that case, which fits the existing rule that an ineligible tap changes nothing. The loop that clears flags also walks `getList()` without a null check, though the code just below already allows for a null list, so I guard the loop as well.

The grid click can now leave things inconsistent. If `payType` is 1 and the newly chosen price is greater than the balance, balance stays selected even though the balance option's own rule would never have allowed it. I could instead check at submit time, but that lets the UI show a wrong state. I'd rather fall back right away to `payType` 2 and update `img1`, `img2` and `img3` to match, using the same images the other option handlers use. If `info` is null I leave `payType` alone, since there is nothing to compare against. The comparison is strict "greater than", which mirrors the "<=" eligibility rule, so a price equal to the balance keeps balance selected.

Tests should cover these cases. After the list loads, `coinId` and `orderMoney` equal the first item's values. An empty list leaves the defaults. Tapping balance before `info` exists does not crash and leaves `payType` unchanged. With balance selected, picking an item priced above the balance switches to `payType` 2 with matching images. Picking one priced exactly at the balance keeps `payType` 1.